Links to our own site always open in the in-app web screen, even when the app has a native screen for that page, such as a send-money link from the server-driven drawer menu. Those links should open the matching native screen instead, and fall back to the web screen otherwise.

Right now `openUrl` makes the URL absolute and parses it. If the host ends with `getDomain()`, it always builds a `WebViewActivity` intent with the URL. Any other host goes to `ACTION_VIEW`. So a server-supplied link to a path like the send-money page lands in a web view rather than `SMActivity`. I'll ask `getIntentForPath(uri.getPath())` for a native screen first. That presumably resolves through the path-to-activity map in `NavigationHelper`, though I still need to check it. Only when it returns null do I fall back to the web screen. Foreign hosts keep their current behaviour.

Because every mapped path now wins over the web view, the map has to be right. The `/tos` entry pointing at `TosActivity` comes out, so that page keeps opening in the web view. The doc comment needs updating too. The test should invoke the drawer's "Send money" item and assert that the next started activity is `SMActivity`.